The contractors-without-tools time sheet cannot offer contractors to add. It has no way to ask which contractors may join a job's sheet, and no way to pass the answer on. Supervisors need to pick a missing contractor and add them to the sheet.

The file already holds small extension helpers, such as clearSelections on VendorClosureFragment. The time sheet screen, TimeSheetFragment2, needs three more things from it: access to its ExecutionViewModel, a call that asks which contractors can be added, and an observer for the answer. For the view model I expose a viewModel property that returns the fragment's viewModelLazy. For the request I add addExecutionContractorList on ExecutionViewModel. It takes an AddExecutionContractorListRequest, which carries the "With" or "Without" tools choice, and simply delegates to addContractorList. That way I don't duplicate the network logic that probably already lives there.

For the observer I add a ContractorListObserver factory on the fragment's Companion that wraps a (Any?) -> Unit handler in the existing LambdaObserver. The handler is the new click class, which casts the answer to AddContractorListResponse. That class treats a null answer as an error, so the observer must pass nulls through. A test should check that the request reaches addContractorList unchanged and that every emitted value, null included, reaches the handler.